The teardown of history polling mode in ChatRoomManager is written out twice: once when entering the live chat room and once in detach(). Both copies stop the history thread, cancel the pending refresh and clear the polling flag. They can drift apart over time, so one path might leave a poller or a refresh behind. The teardown should live in one place so both paths behave the same. This is a refactor, so behavior should not change.

Right now the enter method and detach() each stop polling inline. Both set historyThread.running to false when the thread exists and null the reference. Both call handler.removeCallbacks(refreshTask) when a handler exists and null it. Both then set polling to false. The copy in detach carries useful comments: stopping is cooperative, so the thread ends after its current sleep or batch, and removeCallbacks drops a refresh that is posted but has not run yet. The copy in the enter path has none of these comments. The two copies do the same thing, but they are written a bit differently.

I'll pull this into one private method that keeps the detach comments, and call it from both places. In the enter path it still runs before cancel(), so the order is unchanged. In detach it still runs only in the polling branch, and the else branch that exits the NIM room is untouched. One difference in ordering is harmless: in the enter path the null assignments now happen unconditionally, not inside the null checks, and nulling an already-null field is a no-op. A test should check two things. After detach in polling mode, the thread's running flag is false, no refresh is pending, and polling is false. Entering the room also clears polling mode, so a later detach takes the exit-room branch.